In the playlist cache-sync code, the local that holds CachePrefs.isAutoDownloadEnabled() is named preloadMode. That name does not say what the preference is, and the same value has a different name in each sibling audio player. The name should say plainly that it is the auto-download setting, so readers are not misled.

When the sync runs with a playlist and a cache service, it reads two preferences: cache enabled, and auto-download enabled. It keeps the second in a boolean called preloadMode. Later, for each entry whose cache state is QUEUED, that flag decides whether to call audioCacheService.download, and only for items that are downloadable and not live streams. "Preload mode" is not what the preference is called. It makes the reader guess whether the flag is the same as auto-download. In the sibling players the same value appears as queueItems, resumeQueued, allowDeleteQueued, checkQueue or multitrackCachingEnabled, and some of those names are plainly wrong.

I'm renaming it to autoDownload, which matches the CachePrefs accessor, and using the same name in every player. The change is local: the declaration and the one QUEUED check. Behaviour does not change, so no new test is needed; the existing build and the sync path just need to keep working. The nearby comment still says "Preload mode". It probably deserves a wording tweak, but it is not essential.